When the drawing editor view is detached from its window and then attached again, it misbehaves. The checkerboard shown behind transparent areas, and probably the background, are drawn from bitmaps that were already freed when the view was detached. Reattaching the same view should work like a fresh one: the transparency pattern and the background should appear normally, with no use of freed bitmaps.

Today `transparentBitmap` and `checkerShader` are final fields, built once when the view is constructed. In `onDetachedFromWindow` the view recycles bitmaps, and the checker bitmap is probably among them. After that it never rebuilds them, so a view that is attached again draws through a shader backed by a recycled bitmap. The same teardown recycles `backgroundBitmap` but leaves the field pointing at the dead object. Any later draw that only checks for null will then use it.

My fix is to make the two checker fields non-final. In a new `onAttachedToWindow` override I decode `bg_transparent` again and rebuild the `BitmapShader`, but only when `transparentBitmap.isRecycled()`. On the first attach the constructor's bitmap is still live, so nothing is decoded twice. I prefer this to simply not recycling on detach, because the current code frees that memory when the view goes away and I keep that. For the background, I set `backgroundBitmap` to null after recycling so it gets decoded again on the next draw. I still need to check that the draw path really does re-decode when that field is null. A test should detach and reattach the view and then draw without hitting a recycled bitmap.